The click listener no longer builds. PremiumActivity has moved from com.video.reface.faceswap.iap to the galberio iap package. The camera view holder's reference to its owning adapter now goes by a different field name. The listener needs to follow both so the premium and take-photo taps keep working.

This listener switches on an action code. For code 2 it casts the target to CameraViewHolder, reads the PhotoPickListener from the holder's adapter, and calls onTakePhoto only if a listener is set. It also imports PremiumActivity for another branch. Across the codebase PremiumActivity now lives under com.video.reface.galberio.iap, and other files switch their imports the same way. The camera holder's adapter field is now adapter_, matching how ChoosePhotoAdapter already reaches pvh.adapter_ on the photo holder. The old name, adapter, probably no longer exists on CameraViewHolder, so the class fails to compile.

The fix is to update the import and the field access. Nothing else changes: the null check on the listener stays, so a tap with no listener is still ignored. Some callers have been renamed from PremiumActivity.start to launch. Any start call in this file still needs a look, and so do the other cases here that might touch renamed holder fields. A test should confirm that the camera tap fires onTakePhoto when a listener is set and does nothing when none is.